The homothety glue editor panel does not build against the libraries the project now depends on. It imports ValueModel and BeanModel from short package paths that no longer exist. It also asks the UI engine for its radio buttons, spinners and object choosers through a component lookup call that the engine does not offer. Other dialog controllers are being moved to the JGoodies binding classes, the application's own BeanModel, and the engine's single lookup method. This panel has to match them so the project compiles again and the center and factor controls still get wired up as before.

Right now the controller takes ValueModel from a short `binding` package and BeanModel from a short `beans` package. It fetches every widget with `engine.findComponent("$...")`: the two center radio buttons, the centerX and centerY spinners, the center point chooser, the factor radio buttons and spinner, and the four point choosers. It then puts each pair of radio buttons into its own ButtonGroup and sets both center spinners to zero. None of that behaviour is the issue. The issue is that the names it compiles against are not the ones the rest of the code base is moving to.

The sibling controllers make the direction clear. TranslationGlueViewController, BaseExpressionViewController and TextViewController all import `com.jgoodies.binding.value.ValueModel` and `app.binding.BeanModel`. They also all call `engine.find(...)`, even though they used other names before (`lookup`, `L`, and here `findComponent`). So I'm not adding an adapter or keeping an alias for `findComponent`. That would leave a second spelling in the code when the goal is one. I'm making the same two import swaps and renaming each lookup call to `find`, keeping the same string keys.

Edge cases are few. The `$` keys must stay exactly as they are, because the layout description probably defines those ids and any typo would give back null and cause an NPE on the casts or on `setValue(0d)`. The casts to JRadioButton, DoubleSpinner and ObjectChooser stay as they are. That relies on `find` returning Object or a supertype compatible with them, which I still need to confirm on the engine. I also need to check that `rootModel.getValueModel("target.glue")` on the new BeanModel returns the JGoodies ValueModel type, or the `glueModel` field won't type-check. The code further down that uses `glueModel` and the nested models probably calls ValueModel methods such as getValue and setValue, and those must exist under the same names on the JGoodies interface.

Other files need the same treatment: the remaining dialog controllers, SwingHelper's tag registration and imports, and anything else that still references the old packages. A compile of the whole module is the first check. Beyond that, a test should open the homothety editor and assert that every widget key resolves to a non-null component of the expected type. It should also check that the center spinners start at 0, and that selecting one radio button in each group deselects the other.